The home screen's listeners and runnables begin each callback by copying their HomeActivity field into a local alias such as homeActivity or hact. That adds noise and a second name for the same object. These callbacks should use the field directly, with behaviour unchanged, so they read cleanly.

In HomeDismissClickListener.onClick, the first thing the code does is copy this.activity into a local homeActivity. It then checks AdUtils.isFailLoadBanner and AdUtils.isDownloadNative against homeActivity.activity. When both checks pass, it calls loadExitNativeAd. In every case it dismisses exitDialog. The local does nothing beyond being a second name for the field. The same aliasing appears in the other home callbacks. HomeDismissListener uses hact, HomeAdsRunnable, RemoteConfigListener and ExitAppClickListener each copy their field into a local, and HomeReferrerRunnable copies both its activity and referrerClient fields into locals. In those four the local has the same name as the field, so once it is gone the name still resolves to the field and their bodies compile unchanged. HomeDismissListener's body has to be rewritten to use homeActivity. PlayMyVideoActivity's context and adContext aliases fall into the same cleanup.

I am removing the local and referring to the field directly, rather than keeping aliases with more consistent names, because the alias adds nothing. The field is probably assigned once when the listener is constructed, which should be checked. If so, reading it directly gives the same object and the same ordering of checks, and the && short-circuit is unchanged. A test should pin that loadExitNativeAd runs only when both AdUtils checks are true, and that exitDialog.dismiss() is always called.